On the product detail page, the details pictures further down the list stay blank. Their image views get a url, but no picture ever appears. These pictures should show once their url is set, just as the lantern icons on paging navigation already do.

Today `PagingLoadImageView.setUrl` only stores the url, turning null into an empty string, and returns the view. The picture is fetched only when a caller goes on to `load()`. Lantern entries do this through `setUrl(url).configure().load()`. The product details pictures only set the url, so nothing is loaded and their drawables stay empty. I could track down every details caller and add the `load()` call there. Instead I make `setUrl` itself start the load, so any user that only gives a url gets a picture. I also update the class comment to cover both uses.

The chained lantern path now loads twice, once inside `setUrl` before `configure()` runs and again afterwards. I need to check that a load with default configuration is harmless there and does not report the load time twice when `needReportLoadTime` is set. A null url now triggers a load of an empty string, and how `load()` handles that needs a look too. The test should open a product detail page, scroll through the `ProductDetailAdapter` rows, and assert that at least one `PagingLoadImageView` has a drawable and a non-zero width and height.